The H5 photo-browser and gallery commands crash when a page sends no arguments, omits "photoList", or sends arguments that cannot be parsed into gallery parameters. Custom share data passed alongside the photos is also silently dropped. These commands should ignore incomplete input without crashing and should forward the share data the page provides.

Right now the photo-list handler takes `getArgumentsDict()`, reads `optJSONArray("photoList")`, and loops over `photoList.length()` with no checks. A null dict or a missing key therefore throws a NullPointerException. In the same way, `ReactNativeJson.parse` probably returns null for input it cannot map, and `showParams.photoList` is then read from a null object. I'll return early when the dict or the array is missing. That return must first call `AppMethodBeat.o(2138)` so the method-trace marker stays balanced with the one at entry. For the parsed params, I'll add a null check to the existing `photoList != null` guard. I'm leaving the parse call alone because it is shared elsewhere.

The share data problem: `shareDataList` is probably already a `JSONArray`. Wrapping it in `new JSONArray(...)` calls the Object constructor, which expects a Java array, so it throws. The catch hides the exception and `shareData` stays null. Calling `toString()` on it directly fixes this. The same three patterns appear in the sibling handlers, so they need the same fixes. Tests should cover a null dict, a dict without "photoList", unparseable params, and a non-empty share list reaching the browser intact.